The download task reports its outcome by sending bare numbers such as 54 and 50. Nothing near those calls says what they mean, so anyone reading the failure, stop or completion paths has to go and find out what each value signals. This makes the code easy to misread and lets the sender and the listeners drift apart. I want every status this task reports for "stopped" and "finished" to go through the project's shared, named status values. Behaviour must not change: listeners must receive exactly the same numeric codes as they do today.

Right now `run` calls `sendStatus(54)` on every path that ends in a stopped download. That covers a negative `getTotalSize()`, a target file that neither exists nor can be created, a local file shorter than the remote one, a loop that ends with `downloadedSize < fileLen`, and the `catch` block. It calls `sendStatus(50)` when the download is finished, whether the local file is already complete or the loop reaches the full length. The number is the only thing that tells a reader which outcome is being reported. Most of the stop paths, and both finish paths, also update `DownType` and call `DownloadStore.updateDownload` right before the send, so the code depends on the reader knowing that 54 goes with `DownType.stop` and 50 goes with `DownType.finish`.

I'm going to replace the literals with named constants from the shared status-code holder, `StatusCodes.DOWNLOAD_STOPPED` and `StatusCodes.DOWNLOAD_FINISHED`. No other file changes with this, so that holder probably already exists and is what the listeners compare against. Before relying on it, I need to confirm that it does exist and that the two constants really equal 54 and 50. A mismatch would quietly break every consumer.

I could have added private constants in this class, or switched `sendStatus` to take an enum. Either choice would keep the codes apart from what receivers check, or would change the signature and touch every listener. Keeping `int` values but giving them names from one shared place gives readability without changing the protocol. Other numeric status sends, such as progress updates, may live elsewhere in this file or in related classes. Those still need a look so the codes get named consistently, although this change only covers the stop and finish codes.

A test should drive each path and assert the exact integer that reaches the listener. The paths are: unknown total size, file creation failure, local file already complete, local file partial, normal completion, early termination, and an exception thrown mid-transfer. Stopped paths must still yield 54 and finished paths must still yield 50. The `DownType` and stored state saved alongside each send must match what they are today.